The market calls in the resource transfer screen hardcode the full backend address. Across the app, every feature carries its own literal endpoint, and these literals point at several different hosts and path styles. Moving or reconfiguring the backend therefore means hunting down scattered strings. All game API calls, including these two, should resolve their endpoints from one shared place.

ResourceTransferActivity talks to the market endpoint in two places: the "state" request that loads resources and the "transfer" request that sends them. Both pass a literal address to SupabaseGameApi.call. Across the codebase, each caller embeds its own endpoint, and the hosts and path prefixes differ from caller to caller. That makes a backend move error-prone, and it is probably why the endpoints have drifted apart. I'm replacing both literals with BackendConfig.MARKET_CORE_URL. The same sweep covers voice, season, rally, profile, admin staff and the rest, each using a named constant.

The request bodies, callbacks and error handling stay exactly as they are. Only the URL argument changes. I could add a local constant in this class, but that would just move the duplication around, so a shared config class is the better choice. BackendConfig has to define MARKET_CORE_URL with the correct market address, which still needs a look. A test should check that both the state and transfer calls hit that configured URL.